The image component helpers take and return types named `l_2` and `o_2`. It is unclear what those names mean, and they no longer line up with the rest of the project. Neighbouring helpers such as the scroll factory, the text layout utilities and the scroll component are moving to Litho's real `Component` and `ComponentContext` types. The image helpers need the same public signatures so callers can pass contexts and receive components without mismatches. `VLImageView.ImageLoadListener` must also resolve from this package. Click, long-click, visibility and transition behaviour must stay exactly as it is.

Every public method in this helper class uses `o_2` as its context parameter. `createImageComponent` also returns an `l_2`. It is unclear what these two names refer to. The sibling classes the engineer is touching in the same effort (`HorizontalScrollFactory`, `TextLayoutUtils`, `ScrollComponent`) are switching to `com.facebook.litho.Component` and `com.facebook.litho.ComponentContext`. Once those change, this class is the odd one out. Its callers would have to bridge two sets of type names, and its returned component would not match what the scroll and text helpers produce.

The method bodies already do the right thing, so I am not touching them:
- `dispatchClick` calls `onClick(null)` only when the listener is non-null.
- `dispatchLongClick` does the same with `onLongClick(null)` and returns true regardless.
- `dispatchInvisible` and `dispatchTraversalVisible` forward to the listener when it is present.
- `createTransition` delegates to `TransitionFactory.createTransition` with the "VLImageSpec" tag.

The only fix is in the types at the edges. I will swap the two imports for `Component` and `ComponentContext` and retype every parameter and the return value.

There is a second issue in the same signature. `createImageComponent` takes a `VLImageView.ImageLoadListener`, but nothing imports `VLImageView`. This class lives in `com.tencent.selritra.vlcomponent.image`, and the listener type lives in `com.tencent.vectorlayout.vlcomponent.image`. That is a different package, so the reference probably does not resolve today. I will import `VLImageView` explicitly. I could fully qualify the type at the parameter instead, but that makes an already very long signature harder to read. An import matches how the other framework types are brought in.

I considered keeping the old names and bridging them somehow, but Java has no type aliases. A wrapper or adapter would add indirection for no behavioural gain and would still leave this class out of step with its siblings. I am deliberately leaving several other unclear names alone, because renaming them is a separate job:
- the `@g3.b` annotations
- builder calls like `S(...)` and the final `j()`
- `MountableImageComponent`'s builder API

Several points must hold through the retyping:
- The "VLImageSpec" string in `createImageComponent`'s transition key has to stay identical to the one `createTransition` passes. The existing comment says the two must match, and I am not changing either.
- The null-listener cases must stay no-ops.
- `dispatchLongClick` must still return true when the listener is null.
- `createImageComponent` still returns `builder.j()`. That only compiles if `MountableImageComponent`'s builder produces something assignable to `Component`, so I need to check the builder's declared return type.

Anything that calls these helpers with an `o_2`, or stores the result as `l_2`, has to move to the new types too. That probably includes the generated or hand-written image component class that forwards its event handlers here, in the same way `ScrollComponent` forwards to `ScrollHelper`. I still need to check every caller of `createImageComponent`, `createTransition` and the dispatch methods across the project. `MountableImageComponent.create` must also accept a `ComponentContext`.

A test should first establish that the class compiles against the renamed types and that `VLImageView.ImageLoadListener` resolves. Behaviourally, it should pin down:
- `dispatchLongClick` returns true with both a null and a real listener.
- Each dispatch method invokes exactly the expected listener callback, passing null for the view in the click cases.
- Passing a null listener to each dispatch method does not throw.
- `createTransition` yields a transition keyed to "VLImageSpec", the same key the component builder uses.